The UI tests start the app in two different ways. Tests that use the sample data call a shared helper. Tests that need modified route data repeat the start-the-server, launch and wait-for-lines steps by hand, and they wait on a weaker condition. Every test should start the app the same way, whatever route data it uses.

Right now launchWithSampleData in AppTestBase starts the server on the sample data, launches the app, waits for the "Autobusy" text and then waits until the state is no longer loading and the lines are not empty. It returns the activity, but the callers I know of probably ignore that value. ScreensTest and RouteDataTest copy startServer, launch and a waitUntil that only checks state.lines.isNotEmpty(), without the loading check. So the same start is written in several places, and the copies wait for less than the helper does.

I'll make the helper take a data folder, with SAMPLE_DATA as the default, and rename it launchWithData so every caller can use it. I'll drop the unused return value and the waitForText("Autobusy") step, because the state condition is what matters. Without that text wait, RouteDataTest's first test can no longer assume the line "57" or the app message is already on screen. It should wait for both before asserting. SettingsTest, StartTest, NavigationTest and the hand-written starts in ScreensTest and RouteDataTest all need to switch to the new helper.